The receiver resolver reports failures with exception types that no longer fit the error model the rest of the app handles. The receiver discovery and API layer is being reworked, so the resolver's exceptions and the way it builds stored receivers need to follow.

When a receiver is added, by discovery or by a manually entered address, each failure must still surface as its own distinct error so the UI can tell the user what happened. The cases are: receiver not found or forbidden, manual address unreachable, server error, network failure, unexpected API failure, and a rejected model. The stored receiver record must keep every field correct.

The resolver probes the receiver in a nested try. In the inner part, an HTTP failure of the unclearly named type mg.p_2 with code 403 or 404 becomes NotFoundException. An IOException becomes UnreachableReceiverException, but only for ManualParameters. Otherwise the original IOException is rethrown. The outer handlers let CancellationException and FatalException through untouched. They map any other mg.p_2 to ServerErrorException(null) when its code is in 500..599, and to ApiException otherwise. A bare IOException becomes NetworkException, and anything else becomes ApiException. Later, a manual receiver whose model name starts with "c", in any case, is rejected with InvalidChannelException.

The project's error types are being consolidated. I am remapping each case without changing which case it is. 403/404 becomes DataException. The unreachable manual address becomes ParseException. The pass-through type becomes ChainedException. 5xx becomes PlaybackException(null). The API fallback and the generic fallback become ConnectionException. The "c" rejection becomes StorageException. Ordering is the subtle part. The inner exceptions have to pass through the outer handlers unchanged. So DataException and ParseException probably need to be ChainedException subtypes, as the old ones presumably were FatalException subtypes. Otherwise the catch-all would rewrap them as ConnectionException. I need to check that hierarchy. CancellationException still goes first.

The StoredReceiver calls switch from named to positional arguments. The constructor's parameter names are probably changing with the rework, so named arguments would break. Positional order now carries all the meaning. The order is id, ip, port, model, modelName, hardwareId, dual tuner, wps, default flag, apiLevel, UTC offset. Misordering ip and port, or model and modelName, could still compile if the types happen to line up. The two false flags are interchangeable here, but only because both are false. I should confirm the constructor's declared order before relying on this. The new ApiService and the discovery changes come in the same rework, and callers that catch the old types need a look.

Tests should check each mapping. 403 and 404 give DataException. An IOException gives ParseException for manual parameters, and NetworkException for discovered ones via the outer handler. A 5xx code gives PlaybackException, and any other code gives ConnectionException. A model starting with "c" or "C" gives StorageException. A successful resolve should also assert every StoredReceiver field, so that positional ordering mistakes are caught.